BackPressResultCallback implements ValueCallback as a raw type. It takes an Object and casts it to String by hand. The dialog code also carries a needless cast on a null listener, which forces an extra import. The same cast clutters the update dialogs. The callback should be properly typed and the dialog builders easier to read, with no change to what users see or do on back press.

Today BackPressResultCallback implements the raw ValueCallback, so onReceiveValue receives an Object and immediately casts it to String. If the result is "true", the page has handled back itself and the callback returns. Otherwise, when no dialog is showing, it builds the exit AlertDialog. The raw type gives up compile-time checking and invites raw-type warnings. Parameterizing it as ValueCallback<String> lets onReceiveValue take a String directly. The "true".equals check already tolerates null, so nothing changes there. Callers that pass this callback, probably to evaluateJavascript, still need a look, but the parameterized type should fit that API better than the raw one did.

The explicit (DialogInterface.OnClickListener) null on setNegativeButton is probably there to pick an overload. With an int resource id as the first argument, a plain null should still resolve to the listener variant, so I'll drop the cast and the DialogInterface import. I'll make the same cleanup in UpdateDialogTask's two dialogs. Behaviour stays identical: a "true" result suppresses the dialog, anything else shows it only when no dialog is already showing. A test should pin down exactly those two cases.